The attachment screen calls helper methods that no longer exist under those names: a file-type check, an extension lookup and the pre-upload rejection check. As a result the fragment and its sibling download screens fail to build. The wanted outcome is that attachment opening and uploading work as before. Media files should still download and open directly, office and PDF files should still go to the preview, and disallowed uploads should still be stopped.

Right now the open path in AttachmentFragment first asks FileTypeChecker.isSpecialType whether a file bypasses the preview. If it does, the file goes straight to openOrDownloadAttachment. Otherwise the code takes the extension from FileOpener.getExtension and routes pdf, doc(x), ppt(x), txt and xls(x) to preview. The upload path stops early when FileOpener.isUploadRejected is true. FileTypeChecker now exposes isDirectDownload, which is true for images, audio and video. FileOpener no longer offers an extension helper; it reads extensions through FileUtility.getFileExtension itself. The upload guard is now isUploadForbidden. So I am mapping each call to its replacement rather than adding small shims back into the helpers. Shims would keep two names for the same rule, and the other callers are being moved the same way. One thing to note is that isDirectDownload compares the extension in lower case, and a name without a dot counts as having no extension.

The same renames reach DownloadAttFileActivity and AttachmentDownloadService. Any remaining callers of the old names still need a search. A test should check three things. Image, recording and video names, including upper-case extensions, take the direct download branch. Office and PDF names reach the preview check. A forbidden upload list still returns before any upload begins.